The gallery activity has picked up clutter that makes it harder to read. A constructor parameter and a static permission helper have names that don't match their roles. Several local variables are assigned and never used. A few methods store a result in a temporary only to return it on the next line. A context-menu check compares against a literal -1 instead of the named "no position" value. A division carries redundant casts. I'd like this tidied so the code says what it means. Behaviour must stay exactly the same: the same wallpaper results, menu handling, interstitial decision and column count.

This is a readability pass over Gallery143693, and the main constraint is that nothing observable changes. The ThumbnailAdapter constructor takes an ItemClickListener named ctxMenuClickListener and stores it into this.clickListener. The field is the general click listener, so the "ctxMenu" prefix is misleading. I'll call the parameter clickListener and assign it with this.clickListener, which shadows harmlessly and removes the mismatch.

The static MivorioActivity.PermissionHelper is named optionsHelper, but all it does is answer hasPermission. Renaming it permissionHelper fits what it's for. It is private static, so the only use I need to update is canShowInterstitial. That method currently sets a boolean to false, overwrites it with optionsHelper.hasPermission(this, "none"), and returns it. Returning the call directly gives the same value. onCreateOptionsMenu and onOptionsItemSelected have the same pattern: a local "answer" that is just super's result passed through, so both can return super's call directly.

In the wallpaper paths, two places build a final String message from getString(R.string.Gallery143693_activity_title) after setStream and stream.close(), and the chooser path builds a String pageName the same way. None of these is read afterward. Dropping them only removes resource lookups whose results go nowhere. getString with a valid id has no side effects I rely on. It sits after stream.close() inside the try, so if it threw, the unchecked Resources.NotFoundException would escape the IOException catch after a successful set. That outcome isn't one I want to keep, and it doesn't occur with a valid id anyway. The catch blocks that reset wallpaperPending and show the failure toast stay as they are.

onContextItemSelected compares item.getItemId() against a literal -1, and the comment already explains it means RecyclerView.NO_POSITION. That constant is -1, so comparing against it by name is identical and self-documenting. I'll update the comment to name the constant instead of the number.

The span-count check casts the whole expression to double and each operand to double. Casting just display.getWidth() to double is enough, because Java then promotes the int itemWidth and performs floating-point division. The comparison against the int spanCount is unchanged. For the landscape example in the comment, 1920 divided by 360 is still about 5.33, so spanCount still goes from 5 to 6. The cast on the numerator must stay, though. Without it the division becomes integer division, 5 < 5 fails, and the layout silently loses a column.

No other file should need touching, since both renamed symbols are private to this class. I'll still search for the old names to be sure. There's no new behaviour to test. The useful regression checks are that canShowInterstitial returns whatever hasPermission returns, and that a context item with id NO_POSITION still falls through to super. The column count for a 1920-wide display with itemWidth 360 should stay at 6 columns of 320, and 3 columns in portrait at 1080.